The notification dialog's binding class uses generic field names (actionButton, iconView, messageText) that no longer match the view IDs in the dialog layout, so code referring to the layout's views by ID doesn't line up with the binding. The binding should expose the button, icon and sub-header text under names matching the layout IDs, so screens using the dialog compile and wire up correctly.

Right now NotificationDialogBinding declares three of its five views as actionButton (a MaterialButton), iconView (an ImageView) and messageText (an AppCompatTextView). It assigns them in the protected constructor alongside closeIcon and titleText. Data binding names these fields after the view IDs, so these names imply the layout uses those IDs. The layout probably now uses btn_okay, iv_cross and tv_sub_header, which map to btnOkay, ivCross and tvSubHeader. I'll rename the three fields, the matching constructor parameters and the assignments. I'll keep the parameter order and types as they are so the generated implementation class still lines up. closeIcon and titleText stay untouched.

Renaming the binding by hand only fixes things if the rest agrees with it. I still need to check the dialog layout XML for the matching IDs, the generated implementation subclass, and every caller that reads actionButton, iconView or messageText, such as click listeners and text setters. A simple test is to inflate the dialog and confirm that btnOkay, ivCross and tvSubHeader are non-null and are the expected view types.